The admin dish-option chips still build their selected-state outline through a project-local border helper. The rest of the admin screens are moving to the standard Compose foundation, material and layout APIs. The wanted outcome is that the chips use the standard Compose border stroke directly, with the same look, so that this screen no longer depends on the local border module.

Right now, in DishListItem, a selected chip gets a background at 7% alpha of RdvColors.primary. It also gets a border of width 1 at 25% alpha, and that border comes from Borders.border. An unselected chip gets ColorUtils.Unspecified and a null border. The Borders import is there only for that one call. The neighbouring admin and form files are already swapping their local wrappers, such as the surface helper, the alignment specs and the layout defaults, for the androidx equivalents. FormFields already builds its borders with androidx.compose.foundation.BorderStrokeKt.BorderStroke(1, color).

So I'll call BorderStroke in the same fully qualified form FormFields uses, and drop the Borders import. The width, alpha and selection logic stay as they are, and so does the null border for unselected chips. I still need to check that the local helper took the width in the same units as BorderStroke, so the outline looks the same. A test or screenshot should confirm three things: a 1-width border at 25% primary on the selected chip, no border on the others, and an unchanged background.